DiscoveryUtils offers four interchangeable helpers for rendering a Device as a log string: printDevice, describe, describeDevice and formatDevice. Callers pick among them at random. I want one canonical name used everywhere and the redundant aliases gone, so device log output is produced one way.

In EndpointDiscoveryService, the "Cannot refresh device … as it is not present in Registrar." message and the getServicesForFilter debug line both call DiscoveryUtils.formatDevice. That helper only forwards to printDevice, which returns "null" for a null device and otherwise friendlyName followed by the uuid in brackets. describe and describeDevice forward to it in the same way. I am keeping describe and moving the printDevice body into it. It reads naturally beside describeShort and is already a public entry point. Because all four helpers return the same string, switching callers changes no log text, including the null case.

Deleting printDevice, describeDevice and formatDevice breaks every caller at compile time. So DeviceManagerService, DeviceValidator, Connection and the callback formatter inside DiscoveryUtils also need to move to describe. Any other references still need a search. A small test should check that describe(null) returns "null" and that a populated device renders as "name [uuid]".